When a patient picks an available time, only the slot's start time reaches the booked appointment. The slot's end time from the server is never kept. So the appointment and anything that reads its time, such as the calendar export, lack an end time. Picking a slot should carry both its start and its end onto the appointment.

Today AppointmentSlots holds only StartDate and IsLiveSchedulable, both as text or a Boolean that stay null until set. Whatever end time the server sends for a slot is simply dropped when the slot is deserialized. I will add an EndDate string with a getter, and keep it nullable like the others. The class comment should say so. With that in place, the hours fragment's child-click handler can copy both times from the chosen slot onto the appointment. That copy should happen once, before the request/reschedule branch, instead of through SetDataForRequestAppointment in each branch. The calendar export can then read real times.

A slot whose server data has no end time will still give null. Consumers probably need to tolerate that, and I should check the export. A test should book a chosen slot and assert that the stored StartDate matches the time the user picked.